The trustee "choose base value" step is moving to the payment flow, which opens each step by process instance id and task/process key. This fragment still reads the older process-instance and process-name values, so on that path it can send the wrong instance id or none. That affects loading the base value, saving the chosen base and dates, going to the next step, and aborting. The key also drives display: the Zaozhuang/Weihai start and end months for the "tgryjfxzjfxm" process, and hiding the payment ratio on Rizhao. The step should use the identifiers the flow hands it, so all of this works again.

Today the fragment relies on two values, processInstanceId and processName. processInstanceId is the "piid" parameter for the base-value query (secure/businessHandle/jfjsTgryjf) and for the save request, together with qsny, zzny and jfjs. It is also the first argument of presenter.handleTask for "gonext" and of handleTaskWithCallback for "goabort". processName is compared with "tgryjfxzjfxm" in three places. In the query response it shows the qsny/zzny values on Zaozhuang or Weihai. In initViews it makes ll_start_date and ll_end_date visible for those flavors. And it hides ratioLl on riZhaoNew. It is also the second argument to both handleTask calls.

The payment-flow BankPresenter launches a step Activity with piid, tpid and deal=2, or swaps a Fragment into llayout_container. So the ids a step should trust are piid and tpid. The base fragment probably now carries those names. If the old fields are left unset on this path, every request here posts a null piid. Each "tgryjfxzjfxm" check fails quietly, which hides the date rows and leaves the ratio visible. I want to switch every reference to piid and tpid, not mirror the new values back into the old fields. Copying two names for one value invites them to drift apart, and the presenter's handleTask calls already take the instance id and key as their first two arguments.

On edge cases, the comparisons are written as "tgryjfxzjfxm".equals(tpid), so a missing tpid just reads as "not the new-entry flow" rather than crashing. A missing piid would still go into the HashMap and on to the server, so the base fragment should fill it before initViews and the first request run. That needs a look where the fields are filled. The flavor conditions stay exactly as they are; only the key they test changes. Other step fragments that still refer to processInstanceId/processName probably need the same switch, and I should check that handleTask and handleTaskWithCallback on the presenter this fragment calls still accept (piid, tpid, action), plus the callback for abort.

A test should open this step the way the flow does, with a known piid and tpid. It should then check that the query and the save both post that piid, and that "gonext" and "goabort" pass piid and tpid through. With tpid "tgryjfxzjfxm", it should check the date rows show on Zaozhuang and Weihai builds and the ratio row is gone on riZhaoNew. With any other tpid, neither should happen.